The event handlers in the configuration panels cast each event source to Checkbox or TextField just to call equals on it. Those casts are redundant and add clutter. The handlers should read plainly and keep exactly the same behaviour, including the length limits and range clamping.

In itemStateChanged and textValueChanged, every comparison casts e.getSource() to Checkbox or TextField before calling equals against bootpCheckbox, dhcpCheckbox, deviceNameField or periodField. The casts add nothing, because equals is declared on Object and dispatches the same way without them. They also follow an instanceof check that already guards the block. Two of the comparisons are even split across lines, which makes a small handler harder to scan. I am dropping the casts and calling equals on the source directly. The instanceof guards, the 16-character limit on deviceNameField, and the clamp of periodField to 0..100000000 with fallback "300" all stay as they are.

I considered switching to reference comparison with ==. I chose to keep equals so the semantics stay exactly as they are now. The same cleanup belongs in the sibling panels that repeat this pattern, such as the connection, HTTP credentials and alarm panels. A test should confirm that toggling bootp or dhcp still disables or enables the FDR fields, and that overlong or out-of-range input is still trimmed or clamped.